In UpgradeInfoActivity's onCreate, the local variable that holds windowManager.defaultDisplay is named displayMetrics, but it holds the display itself, not a metrics object. The name misleads anyone reading the window-sizing code. It should be renamed so it says what it holds. Behaviour must not change.

In onCreate, the code reads windowManager.defaultDisplay into a local named displayMetrics. It then sets layoutParams.width to 78% of that object's width. The name suggests a DisplayMetrics instance, but the value is the Display. Someone reading it might think the width comes from a DisplayMetrics, or might try to use metrics fields on it. Renaming the local to display makes the name match the type and keeps the existing width-times-0.78 calculation as it is.

I am not switching to getMetrics or a newer API here. That would be a separate behaviour change, and this is meant only to clarify a name. The local is used only on the width line, so that is the one other place to update. The comment about 78% and the setFinishOnTouchOutside(false) call stay untouched. No new test is needed beyond checking that the window width still works out to 78% of the display width.